On the track navigation result page, in the configuration where the first statistics row is hidden and the dividers are shown, the custom share entry never appears. Users cannot share their trip result from this screen. The custom share option should be visible there so sharing works.

In this branch of TrackNaviResultPage, the page hides ll_statistic_1, shows both statistic dividers, hides ll_default_share and hides ll_custom_share. It still attaches this page as the click listener on ll_custom_share. So the listener is wired up, but the view can never be seen or tapped, and the default share is hidden too. That leaves this layout with no share entry at all, which looks like a slip rather than an intended choice. The fix is to make ll_custom_share VISIBLE, since the click handling already routes through onClick.

I am not touching ll_default_share. Keeping it GONE means only one share entry shows. Other branches of this method may set these views differently, and I am not changing them. The onClick handling for ll_custom_share still needs a look to confirm it does something useful here. A test should check that, in this branch, ll_custom_share is visible, ll_default_share is gone, and a tap on ll_custom_share reaches the share flow.